TradeTransactionItem depends on helpers with opaque or misplaced homes. Its toString calls `t_2.a` under a recyclerview package, and its hashCode pulls list hashing from a memory package and string hashing from a util package. The class should rely on the shared, clearly named string and hashing utilities the other model classes are moving to, with the same hash and string output as today.

Right now hashCode chains targetAmount, sourceAmount through DecimalHash, inputAmount through HashCombiner.combineString, and availableRecurringPairs through ListHash.combineHash, then folds in the boolean flags with a multiplier of 31. The import of `androidx.recyclerview.widget.t_2` is unclear. Its `a` method appends the final achTradingEnabled value and the closing parenthesis. The withdraw args and actions are being pointed at `hashing.HashCombiner` and `stringutil.StringAppender`, so I'll do the same here. The list step becomes HashCombiner.combine, and the toString tail becomes StringAppender.appendAndBuild. DecimalHash stays as it is.

The risk is a silent behaviour change. HashCombiner.combine needs to treat a null or non-null list the same way ListHash.combineHash did, and I still need to check that. It also needs an overload that fits a List argument. The combineString call now resolves against hashing.HashCombiner, so that class must offer combineString with the same result. A test should pin hashCode for equal items, including a null list and null inputAmount. It should also pin the exact toString text ending in "achTradingEnabled=true)".